Every fragment that looks up its views through findViewTyped still casts the result to the same class it just passed in, such as LoadMoreRecyclerView, LinearLayout or SwipeRefreshLayout. Those casts are redundant noise at each call site. The lookups should read cleanly without them, and lookup behaviour should stay the same.

In createContentView, HotelOrderFragment inflates fragment_hotelorder and then fetches recyclerView, emptyView and refreshLayout with findViewTyped. It passes the id, the expected class and rootView, then casts the result to that same class. The class argument already says what the caller expects. So the cast only restates it, and it is a second place to keep in sync if a field's type ever changes. The fix belongs in the helper's signature: its return type should follow the Class argument so the compiler infers it. Probably that means making findViewTyped generic over a View subtype, though I still need to confirm where it is declared. I would rather do this than switch callers to raw findViewById, because that would lose whatever type checking the helper does.

Each caller then drops only the cast. Nothing else in this method changes, including the EventBus registration guard that follows. MyHotelAppointmentFragment, HotelServerFragment, the parking coupon fragments, VideoListFragment, NewsFragment and MyRoomAppointmentFragment need the same edit. Any other caller of findViewTyped probably does too, and those still need a look. A test should check that each lookup returns the same view instance as before. It should also pin down what happens when the class passed in does not match the inflated view, so that failure behaviour stays as it is today.